When the SDK's camera configuration XML contains an entity such as &amp; inside a value, the camera is read wrongly. For example, a password of "12&34" comes out as only its last piece. Every element's text should be read whole, however the parser splits it. A document that fails to parse should give no cameras rather than a partial list.

DMHandler's characters callback overwrites content with each chunk it receives. The end tags for devId and msisdn then read whatever chunk came last. SAX parsers are free to deliver one element's text in several calls, and they commonly split it around entity references. So a msisdn field containing &amp; probably loses everything before the last split. The fix is to append in characters and clear content in startElement. Clearing there, rather than in endElement, means each element begins empty, and whitespace between tags cannot leak into the next value.

On failure, the catch block currently only prints the stack trace, and cameraList keeps any cameras added before the error. A half-read configuration is misleading, so I'll set cameraList to null there. The callers of getCameraList still need a check that they treat null as no cameras.

The test should feed a msisdn like "860001;M001;12&amp;34;1;小一班" through xmlParse. It should then assert that devId is CAM001, that the password is the whole "12&34", and that isMeeting is true. That confirms the rest of the split fields still line up.